The audio capture source reports wrong state and wrong spectra. It claims to be working even after its receiver thread has ended on its own, because only an explicit stop clears that state. The spectrum it produces also drifts: band values keep growing from one period to the next, and summed samples can wrap around to garbage. Callers need an accurate running state and a spectrum that reflects only the current period's audio.

Right now isWorking() returns true whenever mReceiverThread is non-null and not interrupted. If the thread's run loop exits for another reason, for example because mAudioRecord becomes null or reading fails, the thread is dead but never interrupted, so the source still reports itself as working. Also checking isAlive() fixes that without touching how stop() works. Inside the loop, averageBuffer is a short array, and it probably accumulates samples from each block read during a period, which the comments put at about six blocks. Adding several 16-bit samples into a short can overflow and wrap. Widening it to int gives enough room for those sums, so I do that rather than dividing early and losing precision. Neither averageBuffer nor resultBuffer is cleared between periods, and resultBuffer is filled with +=, so each period's band averages pile onto the previous ones.

I zero averageBuffer at the start of each period, before the read loop, and zero resultBuffer before the 16-band averaging. That is cheaper than allocating new arrays every period. I need to confirm java.util.Arrays is imported, and check that whatever converts averageBuffer into toTransform still divides by total correctly with int values. Tests should check three things. isWorking() turns false once the thread exits on its own. Two identical periods of input produce identical result bands. Loud, near-full-scale input averages correctly without wrapping.